In the movie details screen, the torrent size strings are converted with a redundant toString() call on values that are already strings before being uppercased. This is noise that static analysis flags. Remove it so the code is cleaner, and keep the sizes behaving exactly as they do today.

In the loop over the torrents array, each entry is checked for "720p" or "1080p" quality. Its "size" is read with getString, then run through toString(), then through toUpperCase() before being stored in size_720p or size_1080p. getString already returns a String, so toString() on it just returns the same object. Dropping the call leaves behaviour unchanged: the same uppercased text still reaches tv720pSize and the model setters, and the hash and magnet handling is untouched. This is part of a wider cleanup of redundant conversions. The same kind of cleanup probably runs in MainActivity, where url.toString() in string concatenation is redundant.

Null is not a new concern. getString throws rather than returning null, and that holds before and after, so no new edge case comes in. No other lines in this file need to change. A test would only need to confirm that a size such as "1.2 gb" still shows as "1.2 GB" for both qualities.